The guide page without a map has three problems. On a device set to a language that writes decimals with a comma, the scale values in the viewport tag come out as "1,677500", which is not a valid number, so the 640-pixel page does not fit the screen. If no guide matches the id from the intent, the POI list is left unset, which risks a crash or leftover items later. And when the guide file cannot be read, the page is blank and nothing is logged. The page should scale correctly in every locale, end in a clean empty state, and leave a trace of read errors.

Today reload walks CityService.newDiscoverGuides and handles only the first guide whose id equals currentGuideId. It reads the HTML with readFileByLines and replaces the fixed 640-wide viewport tag with one built by String.format, using densityDpi, width, height and width/640f - 0.01 for the three scales. The doc comment says that when nothing matches, no page loads and poi_items stays unset. readFileByLines catches IOException and does nothing with it, so a missing or unreadable file gives an empty or partial page with no record of why.

The scale problem comes from %f following the default locale. Under a locale that uses a comma as the decimal separator, the value is written with a comma, and the viewport content is probably read as invalid. I will pass Locale.US to String.format so the separator is always a dot. That is simpler than formatting the floats by hand or building the string with concatenation, and it leaves the rest of the pattern unchanged. The %d fields do not change in practice.

For the no-match case, I will create poi_items at the top of reload with ysApplication and applicationContext and call clearItems for city_id, before the loop. That way a failed match leaves an empty object rather than an unset or stale one, and a reload starts from a clean list. I still need to check what clearItems does for this city and that calling it before every load does not drop items some other screen expects to keep. The doc comment should say "empty" instead of "unset". In readFileByLines I will log the exception with Log.e under TAG. The file still returns whatever text it read, and the comment next to the read call should say the error is logged. The map version of this activity needs the same three fixes, so the two screens stay consistent.

Tests should check four things. The built viewport string contains "1.677500" for a 1080-pixel width when the default locale is German. A guide id with no match leaves poi_items non-null and empty. A guide file that does not exist returns an empty string, does not throw, and produces a log entry. A normal guide still gets the replaced viewport tag and the correct base URL.